When a load-more request fails or comes back empty, the search store list still moves its page counter forward. The next scroll then asks for a page beyond the one that never loaded, so results are silently skipped. The counter should advance only after a page actually loads.

Right now the store search presenter sets page to isLoadMore ? page + 1 : 1 before it calls getStoreList with page. On a load-more, the counter moves forward whether or not the call succeeds. If the request fails, or returns a non-zero status or an empty list, the next load-more asks for the page after the missing one, and those rows are never shown. I want page to mean "last page loaded" rather than "last page requested". So a refresh resets it to 1. A load-more requests page + 1 and increments only when status is 0 and data is non-null and non-empty.

I could roll page back after a failure instead. Gating the increment on success is simpler and matches how page is read elsewhere, though the paging calls there may still need a look. The same bug appears in the product, evaluate, package, store project, product list and beauty search presenters, so I change them all the same way, except that the product list presenter does not check data for null. Tests should check three things. After a failed or empty load-more, the next load-more asks for the same page again. After a successful one, the counter advances. A refresh always asks for page 1.